Several toast messages in the shop detail screen are displayed by passing a bare 0 as the duration instead of the named Android constant. This shows up in the stock-exceeded warning, the empty-quantity warning and the add-to-cart success message. Lint flags these calls, and a reader cannot tell what the number means. The same pattern appears in the record-list screen's "all loaded" message. I want every one of these toasts to state its duration with the framework's named short-duration constant. What the user sees, and when, must not change.

In ShopDetailActivity, Toast.makeText is called with a literal 0 as the third argument in several places. These are the quantity-increment handler for R.id.image_numadd, the two purchase branches that set go_Pay_Type to "0" and "1", the add-to-cart success callback after the JSON "result" equals "1", and afterTextChanged in the quantity watcher. The messages are "已超出商品库存!", "商品数量不能为空!" and "添加至购物车成功!". The literal 0 works because Toast.LENGTH_SHORT is 0. Still, makeText expects one of the duration constants, so lint warns about a raw integer there. It also hides intent from anyone reading the code.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long the message stays on screen, and the goal here is no behaviour change at all. I also don't want to add a shared toast helper. It would be tidier, but it would widen the change past a mechanical replacement and mean touching every caller's structure. The calls already pass getApplicationContext() and chain .show(), so the only edit is the duration argument.

Since LENGTH_SHORT equals 0, the compiled behaviour should be identical. The conditions around each toast stay as they are. One branch checks whether m_Stock is less than the parsed quantity plus one, the others check it against the parsed quantity. The empty-string checks on mEdt_num are also unchanged. I am aware that Integer.parseInt on the edit text can still throw on non-numeric input, and that hud.dismiss() only runs on success in the add-to-cart callback. Both are outside this change, and I'm not touching them here.

The same literal-0 pattern appears in KeepRecordActivity for the "全部加载完毕" message when the archives array is empty. I am changing that call in the same way so the two screens stay consistent. Other activities in the project probably use the same pattern too, so a project-wide search for makeText calls ending in a bare 0 still needs doing before I consider this finished.

This is a pure readability and lint cleanup, so there is little logic to test. The useful checks are that the module builds, that lint no longer reports the wrong-constant warning for these calls, and that each toast still appears when expected. In practice that means entering a quantity above the stock, clearing the quantity and tapping buy, and getting a successful add-to-cart response. In each case the message should appear with the usual short duration.